The order list code has several names that say the wrong thing. Fields called mActivity, and constructor or method parameters called activity, actually hold a RentOrderNewFragment or BaseFragment. In the order list adapter's vehicle configuration click handling, an Intent is called title and a parsed flag is called Number. The popup showPW methods take their anchor view as vv or iv_voice_image. Anyone reading these adapters, the dialog fragment and the popups is misled. Please give these names that match what they hold. Nothing the user sees should change.

The order list adapter keeps a RentOrderNewFragment in a field named mActivity. It passes that field to PalletInfoListOnlyOneAdapter, which keeps it under the same wrong name and hands it to MyOrderDialogFragment, which does the same again. ItemTransformInfoPopwindow and ItemWdInfoPopwindow store a BaseFragment as mActivity and then call activity.getActivity(), which reads as if an Activity were being asked for its activity. PalletInfoListOnlyOneAdapter also checks mActivity.getActivity() before it falls back to casting mContext to FragmentActivity. That makes it look like two activity sources when one is really a fragment. The showPW anchor parameters are named vv or iv_voice_image, and the second has nothing to do with a voice image. In the adapter, both vehicle configuration branches build an Intent named title from a capitalised local Number.

The cause is naming only, so I am renaming and leaving behaviour alone. The fragment fields and parameters become mFragment and fragment, the anchor views become locationView, and in both branches Number becomes flag and title becomes intent. I considered two larger changes. One is changing the declared types to Activity so the old names would fit. That is wrong, because the popups and the dialog really need the fragment and call getActivity() on it. The other is merging the two identical vehicle configuration branches. That changes the structure, so it belongs in its own change and I keep this one a pure rename.

Edge cases are mostly about keeping semantics. Java passes constructor and method arguments by position, so renaming the parameters of PalletInfoListOnlyOneAdapter, MyOrderDialogFragment and the showPW methods does not affect callers. The renamed fields are private. The null guards in each showPW keep the same conditions under the new names. The popups still inflate and ButterKnife-bind only when popupWindow is null. Gravity.CENTER and Gravity.BOTTOM stay as they are. In CheckPayTypePopwindow the Activity parameter keeps its mContext name, and only the anchor is renamed. The adapter's Flag_from and F_flag_from keep their names, and the pallet adapter is still rebuilt on every bind as before.

Every use of the old names has to move with them. Inside these classes there are probably more reads of mActivity, for example in click handlers, dismiss logic or the dialog's page setup. I still need to check each class to catch those, since a missed one will not compile. The shared fragment reference passes through three files (the list adapter, the pallet adapter and the dialog fragment), so I rename it in all of them together. The two popups use the same showPW pattern and get the same names so they stay consistent.

A test should show that nothing changed. Clicking the vehicle configuration button should still start ConfigurationVehicleActivity with "type" set to the parsed F_flag_from plus one, as a string, along with the row's orderId and orderBatchId. That should hold for both branches. Tapping "配送信息" should still show the transport popup anchored to rootView. Each showPW should still do nothing when any argument is null. The pallet dialog should still be shown with PalletInfoListOnlyOneAdapter.DIALOG_TAG, through the fragment's activity when it has one and through the FragmentActivity context otherwise.